The list fragments still configure their presenters through Java-style calls such as setCustomerName, setProcessId and setProcessStatus. Now that the presenters expose these values as Kotlin properties, the fragments should assign them directly. This makes the Kotlin call sites idiomatic and consistent across the screens, and paging, search and status filtering must behave exactly as they do today.

ApplicationFragment sets its presenter state through setter calls. The text watcher resets page to 1 when the search box is cleared, blanks the customer name, clears processList and reloads. Otherwise it only stores the typed name. loadData picks process id "4", "3" or "2" from UserCacheUtil flags. maintainSearch copies the search text into the presenter. The status dialog stores the chosen code as processStatus before reloading. The presenter probably now declares customerName, processId and processStatus as properties, so plain assignment is the idiomatic Kotlin form. Keeping the explicit setter calls would not compile against a Kotlin property's accessor, and it reads as leftover Java style and is inconsistent with the other screens.

The same conversion has to happen in OnLineSigningFragment, GPSInstallFragment (gpsStatus), ArchiveFragment (dataCode, plus the adapter's isShow flag) and RepaymentFragment (status, dealerId), along with their presenters. In each fragment the order of reset, clear and reload stays as it is. Apart from dropping one unneeded safe call on itemData.id in OnLineSigningFragment, only the form of the assignment changes. A test should check that clearing the search, running a search and picking a status each still reset paging and request page 1 with the expected filter values, and that loadData chooses the right process id for each user flag.